The location picker has the map service's base URL hard-coded in two places: the search client and the reverse-geocoding lookup run when a location is confirmed. Pointing the app at a different map backend, for example per build or environment, means editing code. The base URL should come from the app's resource configuration so both search and address lookup always use the same configured endpoint. The search field's hint text should also be passed correctly to the text field.

Today `LocationPickerModal` builds a remembered Retrofit client for `BelrotroApiService` with a literal base URL. Separately, the top-level `getAddressFromLatLng(latLng)` builds its own fresh client on every call with the same literal. The two copies can drift, and neither can be changed without a code edit. I want a single source: a string resource, `R.string.map_api_url`. Inside the composable I can resolve it through the context it already uses, probably the `LocalContext`. `getAddressFromLatLng` is a plain suspend function with no context, so I give it a `baseUrl` parameter rather than a `Context`. That keeps it free of Android lookups and easy to test. The confirm button's `runCatching` call passes the resolved string, and failures still land in `mapError`. Other callers have to change too, such as `reverseGeocodeCenter` in another file, which now takes and forwards a `baseUrl`. I should search for any remaining callers.

Retrofit requires the base URL to end with a slash, so the resource value has to keep the trailing slash. Otherwise `baseUrl()` throws. For the remembered client that would happen during composition, not inside `runCatching`. While I'm here, the search text field's hint goes through `placeholder` instead of `label`, probably to match the component's parameter name. A test should check that `getAddressFromLatLng` sends its request to the given base URL, for example against a mock server, and that its errors still propagate.